The home section composables do not agree on naming, and the banner mosaic still depends on an old layout package for its padding defaults. The mosaic should take its section model and defaults from the app.home.model2 package. Its parameter names should match the naming used across the other home sections, such as a contentPadding parameter and a click callback. Callers would then read the same way everywhere and the package layout could be cleaned up.

BannerMosaic currently imports SectionDefaults from layout and reads SectionDefaults.contentPadding. It takes section, paddingValues and onBannerSelected, and passes FixedHeight(requiredHeight = 87.dp) and onTap down to Banner. The sibling sections are moving to a shared vocabulary: contentPadding for padding, an on…Click callback, and a parameter named after the section type. IconsCarouselSection and LastCompaniesSection now use iconsCarouselSection and lastCompaniesSection. Following that pattern, I rename to mosaicSection, contentPadding and onBannerClick. I point the import at app.home.model2.SectionDefaults, whose default property is probably named padding, so that needs checking.

Banner's API probably changes as well, to Format.FixedHeight(height =) and onClick. I need to confirm both names in the banner file, otherwise this won't compile. Keeping the callback typed as (Banner) -> Unit rather than widening it to HomeComponent keeps the mosaic's contract narrow. All call sites that pass section, paddingValues or onBannerSelected by name need updating. Layout behaviour does not change: rows keep their list order, spacing stays 8dp in both directions, and an empty row still contributes its gaps. A UI test should pin the 87dp banner height, the row ordering and that a click forwards the tapped banner.